The calendar event list resolves its colours through an opaque helper, `y3.a_2.c`, whose name says nothing about what it does. This covers the value colours (negative, positive, neutral), the grey for unlit impact indicators, and the low/medium/high impact colours. The same cryptic call appears elsewhere in the codebase. It makes the view holder hard to read and review, and it ties the code to an unclear dependency. Colour lookup here should use the standard, well-known AndroidX API. The rendered colours and the impact indicator behaviour should stay exactly as they are.

CalendarEventViewHolder resolves several colours from `binding.root.context`. Three are fields set up once per holder: negativeColor, positiveColor and neutralColor. A fourth, impactGrayColor, is the grey for unlit indicators. Inside the impact branches it also looks up DimenIds.impactLow, impactMedium or impactHigh, then tints secondImage, thirdImage and fourthImage with PorterDuff.Mode.SRC_IN. Every one of these lookups goes through `y3.a_2.c(context, id)`. The call shape, a context plus a colour resource id returning an int, matches ContextCompat.getColor. That is also how other call sites use it, such as the accent colour in AbstractAccountActionFragment and the text colour in `addTextView`.

I want the class to depend on the named AndroidX API instead of an unclear helper. So I import androidx.core.content.ContextCompat and call ContextCompat.getColor at each site. I considered wrapping this in a project-level colour helper or extension. That would just put another layer of indirection back in. The direct call is the most readable option and the one reviewers already know.

Behaviour must not change. The three impact branches stay separate `if` checks on `event.impact`, with the same tinting pattern. Low lights one indicator, medium lights two, high lights all three, and the rest stay grey. The typeface lookup through `a4.h_2.g` is also unclear and should probably get the same treatment. It is a separate concern, though, so I leave it alone here.

The same substitution runs across other files in this pass. `y3.a_2.k` becomes ContextCompat.getSystemService for the DownloadManager, `j40.u_2.h()` becomes Picasso.get(), and `r8.a_2` becomes ViewBinding in BaseFragment, PromoBonusesSlider and the SdkComponent providers. Each of those files needs its import.

There is little logic to test, because this is a like-for-like swap. A reasonable check binds events with LOW, MEDIUM and HIGH impact, then asserts the colour filter on each indicator image against the resource colours, grey for unlit ones. It should also confirm that the value colours still come from the expected DimenIds.